In YCExpertLiveAdapter, the two places that set up the two-column grid of live videos name their spacing values dpToPx and dpToPx1. These names say nothing about what each value is for, so it is hard to tell which one is the 5 dp gap and which is the 10 dp gap. Rename them after their role so the setup reads clearly. Behaviour must stay exactly the same.

Both view holders in YCExpertLiveAdapter build a GridLayoutManager with two columns. Each converts 5 dp and 10 dp to pixels through DensityConverter.dpToPx, truncates with toInt, and passes the pair to SpaceItemDecoration. The locals are called dpToPx and dpToPx1. That repeats the converter's method name and hides which argument is which. Since the two values go to the decoration in a fixed order, a reader cannot check they are in the right slots without reading SpaceItemDecoration. I will rename them spacing and lineSpacing. I am guessing from the sizes and the order that the second value is the line gap, so I still need to look at SpaceItemDecoration's parameter names and make the new names match them.

I could pull the duplicated block into a shared helper, but that changes structure in two holders for what is only a readability fix. So I will keep it to renames in both places. The argument order, the dp values, the truncation and the existing comment all stay as they are. The names are local to each with block, so nothing else in the file refers to them. No new test is needed. A quick look at the grid spacing on a device is enough to confirm nothing changed.